When the coroutine that looks up an on-demand episode or show overview is cancelled, the lookup swallows the cancellation and carries on, even trying the show-level fetch. Cancellation should propagate immediately so abandoned requests stop instead of doing extra network work.

In OdOverviews, the episode lookup is wrapped in runCatching and ends in getOrNull. The show-overview fallback, which calls OnDemandClient.api.title, is wrapped the same way. runCatching catches every Throwable, so a CancellationException raised inside these suspend calls becomes null. After a cancelled episode fetch, result is null, so the code then calls title for the show overview, and that call's cancellation is swallowed too. The function then returns normally from a coroutine that is already cancelled, breaking structured concurrency.

I'm keeping runCatching, since real network failures should still fall back to null. I only add an onFailure that rethrows when the error is a CancellationException, on both calls, using the kotlin.coroutines.cancellation import. A test should cancel during the season fetch and assert that the caller sees cancellation, that title is never called, and that nothing is cached. A second test should confirm that an ordinary IOException still falls back to the show overview.